The trading requests object can open positions with take profit and stop loss levels, but it offers no way to get the list of tradable assets for an instrument type from its trading service. It also cannot follow changes to that list. Screens and providers that show assets need both: a one-off fetch, optionally for a specific user group, and a stream of updates for a user, optionally scoped to a balance. That keeps asset lists current without polling.

TradingRequests already builds trading-service calls through CoreServices.requests(). Each call is a named request with params, and optional values such as the stop loss are passed as nullable params. Two things are missing: a way to fetch the underlying list, and a way to subscribe to its change event. The service name, the request version and the event version all differ by instrument type. TradingMicroService.getMs(instrumentType) probably exposes them, via underlyingListVersion, underlyingListChangedVersion and name. So I'll look the service up once per call and take all three values from it instead of hardcoding any of them. Both calls parse into TradingMicroService.Assets. The one-shot call is a Single over "get-underlying-list". The push is a Flowable built through CoreServices.events() on "underlying-list-changed", so I'll need the Flowable import. Both are @JvmStatic because Java callers probably use them.

The nullable userGroupId and balanceId go through .param the same way stopLoss does. I still need to check that the builder drops null params rather than sending a literal null. userId is required for the event. A test should pin down several things: the request and event names, that "type" carries the service name, that versions come from the matching service, and that a null group or balance id leaves that param out.